The GATT server's write-request events are named CharacteristicWriteEvent2 and DescriptorWriteEvent2. The "2" suffix says nothing about what they are. It also makes them easy to confuse with events for the outcome of our own client-side writes. A reader of LegacyWatch or AncsClient cannot tell from a subscriber's signature that it handles a remote client's incoming write, which may need a response keyed by requestId. Please give these events names that say they are requests from a remote client. Subscribers and the server callback should read clearly. Behaviour must not change.

Today GattServerCallback wraps each incoming characteristic and descriptor write in a CharacteristicWriteEvent2 or DescriptorWriteEvent2 and posts it. LegacyWatch and AncsClient subscribe to these events. They ignore events from other devices, and they answer through helpers that call sendData with requestId, status and the echoed value only when responseNeeded is set. The class javadocs already describe the events as a remote client's write request, so the "2" names are the only thing out of step. The suffix is unclear, and it invites confusion with client-side write results.

I'll rename the two classes to CharacteristicWriteRequestEvent and DescriptorWriteRequestEvent. That matches the javadoc wording and the callback names onCharacteristicWriteRequest and onDescriptorWriteRequest. I'll keep the fields, constructor parameter order and DeviceEvent superclass as they are. Adding new classes and keeping the old ones as deprecated aliases would not work cleanly. The event bus dispatches by the parameter's class, so a subscriber typed to the old name would silently stop receiving events once the callback posts the new type. A clean rename everywhere avoids that split.

Every place that uses the events has to change in step: the imports and @Subscribe signatures in LegacyWatch and AncsClient, their respond helpers, and the constructors in GattServerCallback. Other references probably exist, such as tests, mocks or other subscribers, and I need a project-wide search for the old names so none survive. Missing one would fail to compile, which is fine, but a missed subscriber that still compiles against some leftover type would quietly stop receiving events. A test should post a characteristic write request and a descriptor write request through GattServerCallback. It should check that the subscribers receive them and send a response only when responseNeeded is true, with the same requestId and value. It should also check that events for a different device get no response.